When another user comments on a post I have open, the comment does not appear until I reload. The fake STOMP broker the app tests run against never announces comments. It also sends every timeline-item event (deleted, created, liked) to every timeline-item subscription a user holds. Once the app subscribes to a single post's topic, that post would get events about unrelated posts. Comments posted or deleted should reach the subscribers of their target. Item events should reach only the item's own topic and the timelines, so that live comments on an open post can be tested.

Today the broker's timelineItemDeleted, timelineItemCreated and timelineItemLiked all take `subscriptionsOf(user)`, keep every TIMELINE_ITEM pair, drop duplicates and publish to each topic. That was fine while the only timeline-item subscriptions were timelines, which in this fake list every item. The backend is to hand each item a token (`tokenOf` on the created item and on each listed item), so the app probably will subscribe to a post's own topic when the post is open. With the current code, deleting item A would send a DELETED to item B's topic, and a new item would be announced on an item's topic as if that were a timeline. Comment events do not exist at all, so a comment from someone else never reaches the open post.

I'll factor the topic choice into one private helper, `itemTopics(user, itemId)`. It keeps the TIMELINE_ITEM subscriptions whose topic is the item itself, plus those whose topic is not a key of `topicTokens`, meaning topics subscribed without a token. Those are the timelines. A null topic counts as a timeline, because the `?.let … != true` form treats a missing topic as "no token". Deleted and liked pass the item's id. Created passes null, so only timelines hear of a new post. That is right, because no one can hold a topic for an item that did not exist a moment ago. I keep `distinct()` so a user subscribed twice to one topic gets one event. Putting the filter in one helper, rather than repeating it in three places, keeps the three events in agreement about what "hears of an item" means.

For comments I'll add `commentEvent(targetType, targetId, event, content)`. It publishes on "/user/topic/$targetType" with the target's id as the topic and route "comment", to every connected user. The content is a function of the user, not a value, because the backend builds a comment per viewer with `commentFor(comment, it)`. Fields like permissions probably differ by viewer, so one shared payload would be wrong. For DELETED the content is just the comment's id. The backend calls this after a comment is stored on create, and after removal on delete. For delete it takes the target type and id from the stored comment, since the request carries neither.

The doc names UPDATED too. Whether the edit route calls it still needs a look, and I should wire it there if comment editing exists in the fake backend. Replies target a comment, so their targetType is whatever the body says. Subscribers of a comment topic would hear of replies the same way, provided the app subscribes under that type.

Around the broker, the backend returns the token with items, the DAO stores a `subscriptionToken` column so the app keeps it across loads, and the insert statement gains that parameter. I should check that the table's schema and the entity agree on the new column.

The test should open a post with the socket service bound. It waits for the first screen's subscriptions (three) and for the post's own "/user/topic/timeline-item" subscription. A second user, bob, then posts a comment through the backend. The test asserts that the comments list gains exactly one row reading "from bob". This pins down both that the comment is announced and that it lands on the item's topic. A useful extra check is that deleting another item sends nothing to this post's topic.